The trim-sound screen's waveform loading runs on a home-grown async wrapper with its own emitter, observer and scheduler types instead of RxJava, which the codebase is moving to. Waveform decoding should run on RxJava while keeping the same behaviour: one result or one error.

Right now WaveformSource implements the in-house EmitterTask. Its start method calls presenter.decodeWaveform with the context and visibleCount and passes the array to emitter.emit. Any exception is caught and sent through emitError, so nothing escapes start. The presenter wraps this in an AsyncResult, then calls runOn with BackgroundSchedulers.io() and deliverOn with MainThreadScheduler. WaveformSubscriber receives the result in onResult. There is nothing broken here. This is a migration, and CompressionTask in record_voice is moving the same way, so I am converting the types and not redesigning anything.

Decoding produces exactly one value or fails, so SingleOnSubscribe with a SingleEmitter is the natural fit. An Observable would suggest a stream, which this is not. emit becomes onSuccess and emitError becomes onError. I keep the try/catch, since a Single created with Single.create would also route a thrown exception to onError. In the presenter, loadWaveform should build a Single using subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). WaveformSubscriber becomes a DisposableSingleObserver, with onResult renamed to onSuccess. A test should check that a successful decode delivers one array to applyWaveform, and that a throwing decodeWaveform ends in onError rather than a crash.